When a user registers, the tracking plugin turns reporting on and resends the init event even if the registration failed. A failed registration should leave reporting off and send nothing to the tracker. Only a successful registration should enable reporting.

In the EVENT_REGISTER branch of TTTrackPlugin, checkNeedReportTTTrack(true) runs as soon as the event data contains "is_success", before the flag is even read. The comment there says as much. So a failed registration still writes the reporting flag and re-initialises the tracker, which resends the init event ahead of the register event. The fix is to read is_success first and call checkNeedReportTTTrack(true) only when it is true. onEventRegister still gets both is_success and userInfo as before. A successful registration keeps its current order: the init event is resent, then the register event. The comment needs rewording to match.

The test is renamed to make clear that only success counts. After the user id is set, it first sends a register event with is_success false and asserts that the AppLog log is still empty. Then it sends a successful one and asserts the existing sequence: init, the dk_init resend, setUserUniqueID, then the register event.